In the notification receiver, the local variable that holds the NotificationManager has a garbled name, `mNotifyMgeronr`. It reads like a typo and makes the code harder to scan and search. The variable should have a clear, conventional name, and behaviour should stay exactly the same.

Inside the `NotificationService` receiver, the code gets the system `NotificationManager` through `context.getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local named `mNotifyMgeronr`. It then calls `notify(mNotificationId, mBuilder.build())` on it, and the comment says the fixed id 547 replaces an earlier notification instead of stacking a new one. The name is unclear and looks like stray characters typed into `mNotifyMgr`. That is the name the usual builder-and-notify idiom uses, and it matches the `mBuilder` and `mNotificationId` names around it.

The fix is a pure rename to `mNotifyMgr`. It is a method-local variable, so only its declaration and its single use in the `notify` call need to change, and nothing outside the method can refer to it. The lookup, the cast, the notification id and the builder call all stay the same. This needs no new test. The only thing to check is that the file still compiles, since a missed occurrence would fail at build time.